Pausing or resuming all background downloads can crash when a download starts, finishes or is cancelled at the same moment. Walking the set of in-progress URLs while a downloader callback changes it can break the iteration. The in-progress bookkeeping should hold up under concurrent access, and pause-all or resume-all should act on a consistent view of what is downloading. Also, when the mobile-data warning dialog appears and the user taps OK, that consent is not kept. The user should not be warned again for later downloads once they have agreed.

`downloadingUrls` maps each in-progress download URL to its `autoOpen` flag. Several places write to it. The downloader's `onStart` callback adds an entry. `onFinished` and `onCancel` remove one. The code after a successful download call adds one, and so does the re-entry path that sets `false` when the URL is missing. Meanwhile `pauseAll` and `resumeAll` iterate the map directly with `forEach` and call `downloader?.pause` or `resume` for each key. The callbacks probably arrive on the downloader's worker threads, while pause and resume come from the bridge caller. If the map is a plain mutable map, a removal during that `forEach` can throw a ConcurrentModificationException or leave the map inconsistent.

I could switch the map to a concurrent implementation. That means touching its declaration and checking every other use, including whatever reads `autoOpen` from it later. The smaller change is to use the map itself as a lock. I'll wrap every mutation in `synchronized(downloadingUrls)`. In `pauseAll` and `resumeAll` I'll copy the keys to a list inside the same lock, then iterate the copy outside it. Calling `pause` or `resume` outside the lock matters. If the downloader fires a callback synchronously from `pause` (`onCancel`, for example) on another thread that needs the lock, holding the lock could stall or deadlock. The cost is that a URL that finishes right after the snapshot still gets a `pause` call. That should be harmless for a finished task, but it is worth confirming with the downloader. Any other reads of the map elsewhere in the file, such as `containsKey` or lookups of the `autoOpen` value, still need a look to decide whether they also belong under the lock.

Separately, the mobile-network confirmation dialog's OK button only invokes `okAction` with the URL. It never records that the user agreed. I'll set `allowDownloadInMobileNet = true` before invoking `okAction`. The later checks that decide whether to show the dialog probably consult that flag, so after one confirmation the user isn't asked again during the session. The cancel button stays as it is.

Tests should call `pauseAll` repeatedly while other threads fire `onStart` and `onFinished` for many URLs, and assert that nothing throws. They should also check that each URL in the snapshot receives exactly one `pause` call. For the dialog, a test should confirm that after OK the flag is set and a second mobile-network download skips the prompt, and that cancel leaves the flag unchanged.